The template sync dialog handler still builds its config updates with the old helper class names, which no longer match the project's current naming of its action and listener types. The "sync all" and per-choice sync paths should use the current names while behaving exactly as before.

In mode 0, ConfirmClickListener passes a ConfigAction built with code 18 and the template to SparkConfigStore.INSTANCE.updateConfig. It then shows the "已全部同步" toast and finishes the activity. In the other branch, a choice index below 3 maps to a SearchMode: 0 gives UNMODIFIED, 1 gives MODIFIED, anything else gives ALL. That branch passes a SessionActionListener(template, mode, 11) and shows "已同步". Any index of 3 or more skips the sync. The names ConfigAction and SessionActionListener are being retired across the project, and TemplateEditAction2 is already switching its own references, so this file has to follow.

I swap ConfigAction for Dispatcher and SessionActionListener for ActionHandler. I keep the argument order, the codes 18 and 11, the index mapping and the toasts the same, because this is a rename and not a behaviour change. I still need to check that the new classes take the same constructor arguments, and that no other file still references the old names. A test should pin down three things: mode 0 applies action 18 and finishes the activity, choices 0 to 2 map to the right SearchMode with code 11, and index 3 skips the sync.